When the max workstep duration property is left out of the configuration, reading the properties aborts with BizLogic_ERR_5003 and every later setting is skipped. Separately, closing standard input sends the refresh loop into endless refreshes. A missing duration should keep the current value, and end of input should stop the loop.

Right now "bizlogic.workstep.max.duration" goes straight into Long.parseLong. With no default, a missing key hands null to the parser. It throws, and the outer catch turns that into BizLogic_ERR_5003 and skips the rest of the read, including the angular null setting that follows. I'll guard the call with SBMUtil.isValidProperty, which probably treats null or blank as absent. Its exact rule still needs a look. With the guard, a missing key keeps the current max duration. A non-numeric value should still fail loudly, so I won't add a fallback there, and I'll update the comment to say so. I'm not using getBooleanValue-style defaulting because there's no sensible numeric default.

In the read loop, a null from readLine fails the "s != null && exit" test, so doRefresh runs on every pass forever once input hits EOF. Returning on null or "exit" fixes that. Tests should cover a missing duration key with later properties still applied, and EOF ending the loop without a refresh.